The upgrade model classes have moved to new packages, and the type behind corner upgrades now has a different name. The topics flattening code still imports the old locations, so it no longer compiles. It should build against the new locations while the rest of its code stays as it is.

This file flattens every topic's upgrades into one list, in topic order and then upgrade order. It imports CornerUpgradeModel, NavBarUpgradeModel and RemoverUpgradeModel from the old ui.model.cornerupgrade, navbarupgrade and topupgrade packages. Those types now live elsewhere. The corner type is UpgradeItem in ui.upgrades.items. The nav bar model is in ui.upgrades.navbar. RemoverUpgradeModel is in ui.model.upgrade.

I could rename every use of CornerUpgradeModel to UpgradeItem in the body. Instead I will import UpgradeItem under the alias CornerUpgradeModel, the same way the upgrade picker and the data store files already do. That keeps the body untouched and the edit limited to imports. The other two types keep their names, so they only need the new package paths.

Other files that still use the old packages probably need the same fix, so I should search for any remaining references. A test should check that flattening keeps topic order and then upgrade order for all three model types.